The goods detail page already shows the 4.5 m carbon rod at its running seckill price (59.00, 原价¥159.00), but its SKU sheet still offers that model at the full ¥159.00. That is the same price a user sees when reaching the page from 限时抢's 马上抢. The sheet should show the seckill price for the model the seckill sells, whether opened by 加入购物车 or 立即购买. Buying it now should go at that price and stop at one per user. Other models, such as the 5.4 m one, keep their normal price (¥189.00).

The confirm screen tests open the order the way the goods detail's buy button does, with price id 11, the 4.5 m rod. Their expected amounts come from its full price. 商品金额 reads ¥159.00, and the pay amount and the continue-pay offer read 139.00, which is 159.00 less the best coupon (20.00 off from 100.00), with no freight from 99.00. ContinuePayDialogTest and SelectCouponActivityTest build the same order with "11,1" and expect 139.00 and, with the 5-yuan coupon, 154.00.

The goods detail work makes the 4.5 m model the one its running seckill sells, so buying it now goes at 59.00. From then on, an order for price id 11 probably no longer stands for a plain full-price order. It likely comes out at the seckill price and may carry the seckill's limits. These tests are about coupons, freight, the pay channels, the re-payment page and its countdown, not about the seckill. So I keep them on an ordinary model instead of rewriting their sums around seckill pricing.

The simplest fit is the other SKU of the same goods, price id 12, the 5.4 m rod at 189.00. The new goods detail test pins it to ¥189.00 in the sheet. I could instead give the fake server a third, unseckilled goods, but that widens the fixtures for no gain. Staying on the same goods keeps every text the tests wait for, including the goods name "碳素台钓竿 4.5米". That name is the goods' own name, not the model's, so the tests still wait for it even though the model is now 5.4 m. I'll note this in the helper's comment so nobody "fixes" it.

With 189.00, the 20.00-off-from-100.00 coupon is still reached and still the best, so the total becomes 169.00. The order is still above the 99.00 free-freight line, so freight stays out. The 5-yuan coupon gives 184.00. Every literal tied to the old amount has to move together: ¥159.00 becomes ¥189.00 for the price row, and 139.00 becomes 169.00 in the pay amount, in both continue-pay offers in this file, and in the re-payment page's ¥ text. The same change applies in ContinuePayDialogTest and SelectCouponActivityTest. The row-layout and half-hour countdown assertions stay as they are. I also need a look at any other test that still orders price id 11 expecting full price.

The tests should pin down the unchanged coupon, freight and pay flows on a full-price model. That means 169.00 after the best coupon, continue-pay at ¥169.00, the re-payment page at ¥169.00, and 184.00 with the 5-yuan coupon. The seckill behaviour belongs in the goods detail tests. There, opening the sheet by 加入购物车 shows ¥59.00. Under 立即购买, 5.4米 shows ¥189.00 and 4.5米 shows ¥59.00, and the count goes no higher than one.